In the comment list adapter for the post detail screen, `getView` stores the current row's `PostComment` in a local named `dynamicCommentz`. The name is a leftover from the dynamic/feed screen and reads like a collection, so anyone reading or changing this adapter has to stop and work out what it holds. The local should carry a plain name that says it is the single comment for this row. Rendering must not change: content, at/reply handling, star count and icon, name, time and avatar should display exactly as they do now.

In `getView` the adapter fetches `commentz.get(position)` into a local called `dynamicCommentz`. It then uses that local to decide whether the comment has an `at` target, to set the star count with `TextUtil.setText`, to pick the liked or unliked icon from `stared`, and to choose between the default avatar and a Picasso load of `user.photo` scaled by `Images.zoomToW200`. The name suggests a plural list from the dynamic feed, while the adapter's actual list field is `commentz`. Having the two names side by side invites confusion about which one is the single item.

I'm renaming the local to `comment` at its declaration and at every use in `getView`. That covers the `at == null` branch check, the `stars` and `stared` reads, and the `user` null check with its `photo` accesses. Nothing else changes.

Several places still call `commentz.get(position)` directly: the escaped content, the nickname and `createdTimeFormat`. Switching them to the local would be a reasonable cleanup. I'm leaving them alone for now so this stays a pure rename with no shift in behaviour. The nickname line dereferences `user` before the `comment.user != null` check, and touching that would blur the intent of a rename. It probably deserves a separate look. I also need to confirm that `comment` doesn't shadow a field or another local in this method. Nothing in the method appears to use that name already, but the rest of the class still needs a check.

No other files reference a method-local, so no callers need updating. Tests should confirm the row still renders the same as before. A comment without `at` shows escaped content. The star count follows `stars` and the liked/unliked icon follows `stared`, and recycled rows get reset. A null `user` falls back to the default avatar, as does a blank photo, and a non-empty photo is loaded through Picasso.